The API-level gates in TopicsClient's obtain logic compare Build.VERSION.SDK_INT against a bare 30. That magic number hides which Android release it means and invites lint warnings. The check should name the release explicitly, with unchanged runtime behaviour, so readers and tools see the intent.

Inside the companion object's obtain(context), two places compute an AdServices version the same way. If Build.VERSION.SDK_INT is at least 30, they call AdServicesVersionProvider.version(). Otherwise they fall back to 0. The first feeds the main version check. The second, buildInAdServicesVersion, is reached only when the version is below 5, where exactly 4 picks variant 0 and 0 to 3 give null. Both compare against a literal 30, which is Android R. Nothing is broken, but a reader has to know that 30 means R, and lint's version-check tooling understands named codes better.

I'll swap both literals for Build.VERSION_CODES.R. The constant equals 30, so the comparisons and the below-R fallback to 0 behave identically. I considered pulling the repeated block into one helper, but that changes structure beyond this cleanup. I'll leave it for now. Behaviour doesn't change, so existing tests around version selection should still pass untouched.